The blood glucose handler gets its byte and hex helpers from a package under a map library and from a media support class. Their names are unclear and say nothing about what they do, and the base class context field is named `a_5`. A reader cannot tell how a reply frame is decoded without chasing helpers that have nothing to do with the watch protocol. The Bluetooth protocol code should depend only on readable, protocol-owned byte utilities and a clearly named context field. Decoded values such as meal times, glucose readings and adjustment settings must not change.

Right now `BloodGlucoseHandler` imports `w2_2` from `com.amap.api.col._2sl` and calls `w2_2.h`, `w2_2.g`, `w2_2.f` and `w2_2.r` on reply frames. Going by how the results are used, these give a hex string per byte, an int per byte, a display string, and a two-byte number. The two-byte glucose and count fields are built through `android.support.v4.media.b_2.b(new StringBuilder().append(hex[n+1]), hex[n], 16)`. That call probably appends the second string and parses the result in the given radix. The context comes from the inherited field `a_5`. None of these names says what it does, and the first two tie protocol parsing to packages that have no business in it.

My plan is a small util class in `com.evmero.protocol.util`, called `VpBleByteUtil`, with plainly named methods. `byte2HexToStrArr` gives two lower-case hex digits per byte. `byte2HexToIntArr` gives each byte as an unsigned 0..255. `byte2HexForShow` gives a spaced hex string for logs. `twoByteToUnsignedInt(high, low)` gives an unsigned 16-bit value. For the little-endian fields, I considered a dedicated helper. I prefer writing the concatenation out with `Integer.parseInt(hex[n+1] + hex[n], 16)`, because the byte order is then visible at the call site. `EcgDetectHandler` already does the same thing, and its comment explains it with 0xFA, 0x00 giving "00FA" = 250. I keep the `byte2HexForShow` calls where the old log calls stood, with the result unused as before, so the control flow stays the same.

Several edge cases depend on exact formatting. The parse is only right if every byte becomes exactly two digits with a leading zero. Otherwise 0x0A followed by 0x02 would run together as "2a" and not "020a". The new helper formats with `%02x` on `data[i] & 0xFF`, so negative bytes become "80".."ff" and not sign-extended strings. Four hex digits go up to 0xffff, which fits in an int. `Integer.parseInt` accepts lower case. For the adjustment value, `twoByteToUnsignedInt(data[5], data[4])` masks both bytes, so a high byte above 127 still gives a positive value before the divide by 100. The int array is masked as well, so `errorCode = dateIds[2]` and `secs = dateIds[4]` stay in 0..255. Null input gives empty arrays, but the handler indexes fixed positions and checks `data[1]` before that, so null frames probably fail earlier anyway.

Renaming `a_5` to `mContext` has to happen in the shared base class `com.evmero.protocol.b_2`. Every subclass that reads the field must move with it. `EcgDetectHandler` uses it for `getECGType()` and `SportOriginParser` for `SpUtil.getInt`, and I still need to search for other users. Those files also drop their `w2_2` imports and calls. I need to check that each of them imports `VpBleByteUtil` from the util package, since they live in `app.device2`.

The rest of the new util (`loUint16`, `hiUint16`, `intToBytes`, `hexStrToInt`, `HexStringToBinary`, the int-array string round trip) is for other callers of the old helpers. I need to check each one there for behaviour matching the old call it replaces, especially byte order and how bad input is handled.

Tests should pin down these points. `parseMealInfo` with bytes 2 and 3 set to 0x1C and 0x02 gives 5.40 before the meal, and the after-meal pair at bytes 6 and 7 gives its own value. `byte2HexToStrArr` turns 0x0A into "0a" and 0xFF into "ff". `twoByteToUnsignedInt((byte)0x80, (byte)0x01)` gives 32769. A type-2 frame with enabled set still saves the adjusting switch through `mContext` when no listener is attached, and a detect frame with error code 1 reports `bgNum / 100` taken from bytes 5 and 6, low byte first.